The single-speaker screen keeps its database listener on the ConferenceSpeaker data after the user leaves the screen. Every later change under that node reruns the image load and can show a toast on a screen that is no longer visible. Also, a speaker whose image extra is an empty string is passed to the image loader instead of getting the "no image" message. The screen should only react to data while it is in the foreground, and it should treat an empty image the same as a missing one.

Right now onStart calls addValueEventListener on qdatabaseReference with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it. Each trip through onStart adds another listener, and every listener keeps firing after the activity stops. Since onDataChange reruns the image load or the toast on each change, the repeats pile up. The fix is to keep the listener that addValueEventListener returns in a field and remove it in a new onStop override. Pairing onStart with onStop matches where the listener is attached, and it matches how I'm handling the other screens (Contact, Faqs, NewSpeakerList and others) in the same sweep. A single addListenerForSingleValueEvent would also stop the buildup, but the screen should still pick up live changes while it is visible, so I'm keeping the value listener and giving it a matching teardown.

The image guard currently checks only SpeakerImage != null. An empty string therefore reaches the Picasso path instead of the toast. I'll add an isEmpty check so both cases go to the "Sorry No Image Found" toast, and update the comments to say so. The toast still repeats on each data change while the screen is visible, and I'm leaving that alone. A test should check that after onStop, changes under ConferenceSpeaker no longer call onDataChange, that a stop followed by a start leaves exactly one active listener, and that an empty image extra shows the toast rather than loading.